The sensor read plan no longer fits the reworked Bluetooth container API that the other plans and the base plan class now use. Its reply handling, voltage conversion and voltage request must follow the new API so the module builds again. Behaviour must stay the same: the plan still requests the three USDA readings and logs them as voltages.

Right now `SensorReadPlan.onReply` takes the old `Container.Response` type. It reacts only to `Response.Usda`, turns `usda1`, `usda2` and `usda3` into voltages with `toVoltage()` and logs them. Any other reply leaves the state alone and keeps the link open. The request path sets `buffer` to `SensorReadResult.Requesting` and hands `manager.onConnectionChanged` a `Command.ExtendedUsda`. That command gets four zeroed two-byte arrays and `units = 2`. The abstract `onReply` in `BluetoothPlan` now takes `Container.Response2`, so this override stops compiling. `FileDownloadPlan`, `SetPointPlan` and `FirmwareUpdatePlan` have already moved over, so this plan is the one left behind.

I am switching the import and the override to `Response2` and matching `Response2.Usda`. I am also calling `decodeVoltage()`, the conversion helper that now takes the place of `toVoltage()`. I am not wrapping the old type in an adapter, because the other plans show the intent is a straight migration. On `ExtendedUsda` the trailing argument is now named `supplyMax`. I keep the value 2, since it is probably the same setting under a new name. I still need to confirm that against the command definition.

The command goes to `onConnectionChanged` as a positional argument, so it no longer depends on that method's parameter name. Non-Usda replies must still do nothing. A test should give a known `Usda` reply and check that the logged voltages come out the same as before. It should also check that the request sends `ExtendedUsda` with 2 in the renamed slot.